AppVersionValueLambda and its sibling providers are declared against the unclearly named F9.l_2 base and the E9.a_2 interface, with a single method a(). They should be ordinary Kotlin zero-argument functions, so callers and Kotlin code can use them as standard function values.

Right now AppVersionValueLambda extends l_2, imported from F9, implements E9.a_2, and overrides a(). The switch on index returns fragment.W().j() for index 0 and other W() results up to index 2, and returns the fragment itself above that. The names F9.l_2, E9.a_2 and a() are unclear. What they model is plainly the Kotlin Lambda base plus Function0 with invoke(). Code expecting a () -> Any? cannot take these objects without an adapter. I would rather retarget them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 than write a bridge, which would keep the unclear types alive.

The same edit goes into every sibling provider, including SplashStateSupplier, CheckoutViewModelProvider, LocationSupplier and MissingLifecycleOwnerProvider. Each switch body stays as it is; only the supertypes and the method name change. Any caller that invokes a() directly still needs a look and would have to call invoke(). A test should check that each index maps to the same value as before, and that an index above 2 still returns the fragment.